In the flight list, a flight whose airline image string has four characters or fewer shows a blank logo slot. It should show the default fin image instead, the same fin used as the placeholder while a real logo loads, so every row has a logo.

In TibahMobileFlightAdapter, getView treats an airline image string of four characters or fewer as absent. In that case it cancels any pending Picasso request on airlineLogoImageView and then sets the drawable to null. Cancelling is needed because a recycled row could otherwise receive a late load for an earlier flight. Nulling the drawable, though, leaves an empty space. Longer strings already use R.drawable.default_fin as the Picasso placeholder, so the fallback and the loading state look different for no good reason.

I keep the cancelRequest call and the length check as they are. In place of the null, I set R.drawable.default_fin with setImageResource, and I update the comment to match. The other adapters that use the same pattern get the same change, each with its own default icon. A test should check that a flight with a short or empty image string shows default_fin, and that a recycled row that previously held a loaded logo also ends up showing default_fin. getAirlineImage still must not return null.